The scheduler's cached-loader fallback and its bid-record reporting no longer match the ad store and bid record cache they call. The fallback should fetch a pooled loader through the store's current lookup. Each load record should carry source name, source type, code id, priority, eCPM and session id in the expected order, so reports stay meaningful.

When no loader is ready and the position filter applies, the scheduler asks the cache store for a pooled loader by the placement's cache key through `pollLoader`. After a load, if reporting is on, it writes a record to `BidRecordCache.putRecord` with request id, ad source, source name, code id, ad style and price type. Both calls seem to follow an older shape. Other classes are being moved off `getSourceType` on the ad source and onto `getAdName`, and off `getLoadController` onto `getAdSource`, so I take `getLoader` and the new record layout as the current interfaces. I still need to check whether `getLoader` also removes the loader from the pool the way a poll usually does. If it doesn't, the same loader could be handed out twice.

For the record, I switch to source name, `getSourceType`, code id, `getPriority`, `getEcpm` and the position config's `getSessionId`. The leading flag, position id, trailing false and timestamp keep their places. A test should check that the pooled loader is returned for the cache key, and what happens to the pool after that. It should also check that a reported record holds each value in the right slot, especially since name and type are both strings.